The SDK's permission and lifecycle behaviour has no tests. Three things need coverage. After initialization, beacon scanning should switch to background mode when the app's last screen goes away, and back when a screen is showing. `initializeRequestingPermissions` should ask only for the location and Bluetooth permissions that are still missing, and still leave the SDK initialized. `requestPermissionsBackground` should first show the app's explanation dialog, then ask for background location, and on a later call show the app's "limited" dialog instead. These are the flows host apps depend on, and a regression in any of them would go unnoticed.

The existing SDK tests cover initialization and how beacon scan results reach the page as a `beaconsAndroidScan` event. Nothing covers how the SDK reacts to the app moving between foreground and background, or what it asks the user for. I want tests that drive real activities through Robolectric rather than calling SDK internals. That way they check what a host app actually sees.

For background mode, I initialize the SDK, then build an `Activity` with `Robolectric.buildActivity(...).setup()` and assert that `BeaconManager.getBackgroundMode()` is false. Then I pause and stop the activity and assert that it is true. I could instead fire lifecycle callbacks by hand, but that would only prove the callback body works. It would not prove the SDK is registered to receive the real events. The `ActivityController` covers both.

For `initializeRequestingPermissions`, the interesting case is a partial grant. I grant `ACCESS_COARSE_LOCATION` up front and expect exactly `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` to be requested, in that order. Comparing whole lists pins down both that already-granted permissions are skipped and the order the SDK builds them in. The Bluetooth pair only makes sense on newer API levels, so the test probably depends on the Robolectric SDK level in use; that needs a look if it ever runs against an older level. I also assert `isInitialized()` afterwards, because asking for permissions must not stop initialization.

The background-location flow has two phases. On the first call I expect the "Why" dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I dismiss it and idle the main looper, since the follow-up request probably happens from a dismiss listener posted to the main thread. Then I expect the last requested permission to be `ACCESS_BACKGROUND_LOCATION`. Robolectric doesn't grant that request, so a second call should be treated as already asked and refused, and show the "Limited" dialog. Using builders with distinct titles lets me tell the two dialogs apart without reaching into SDK fields.

Since `getLatestAlertDialog` is global state, I should check how the suite resets the SDK singleton and shadow state between tests. The new web view test calls `ZaptSDKTest.freshSdk()`, so that helper has to exist here as a public static method doing that reset. I still need to confirm its shape. The test class needs imports for `Manifest`, `Activity`, `AlertDialog`, `Robolectric`, `ActivityController` and `ShadowAlertDialog`.